The interval pronunciation screen's view-state mapping and its ViewState class use names that no longer describe what they control. A flag named as if it tracked a "transition" actually decides whether the hieroglyphs are visible. One named after "examples" actually shows the translation. "Swiped to right" really means the card is pinned. "Pronunciation" holds the readable word. Anyone reading or changing the fragment has to decode these by hand, and that is error-prone. Please rename these values so each says what it means on screen. The screen's behaviour must not change.

Today mapToViewState takes the view model state and builds IntervalPronunciationFragment.ViewState. It derives a few booleans from cardState and pinStatus. `isTransitionNotPresented` is true whenever cardState is not First, and the fragment uses it to toggle wordTextView, which shows the hieroglyphs. `areExamplesPresented` is true only for the Third card state, and it toggles translationTextView; it also feeds the phrases adapter's `reverse` argument. `isSwipedToRight` is true when pinStatus is Pinned, and it controls phrasesRecyclerView. `pronunciation` holds `word?.getReadableWord()`, and `inactiveExamplesCount` is simply the number of phrases on the word. The comments already state the real meaning ("Hieroglyphs show in every card state except First", "Translations show only in the Third state"), so the names lag behind the comments.

The problem is naming, not logic. The names seem to come from some earlier concept of swiping and transitions that the code no longer reflects. "inactive" is wrong too, because the comment says the count covers every phrase, shown or not. There is also a small indirection: `summary` is bound only to read `.word` from it, and `state.word` is read directly a few lines later anyway. So I'll inline it as `state.word?.word`.

I'll rename across both the local variables and the ViewState fields. `pronunciation` becomes `readableWord`, `isTransitionNotPresented` becomes `showHieroglyphs`, `areExamplesPresented` becomes `showTranslation`, `isSwipedToRight` becomes `isCardPinned`, and `inactiveExamplesCount` becomes `examplesCount`. I could rename only the locals and keep the data class fields, but the fragment's binding code is where the confusion actually bites: `wordTextView.isVisible = isTransitionNotPresented` reads like nonsense. So the fields must change too. `transcription`, `translation`, `hint`, `title`, `desc` and `adapterContent` already read fine and stay as they are.

One wrinkle is that the adapter builder already takes a parameter named `showTranslation`, hard-coded to true. The local `showTranslation` goes into `reverse`, not into that parameter. That looks odd next to each other, but I'm deliberately not rewiring arguments here. Doing so would change behaviour, and whether `reverse` is meant to track the Third state is a question for the adapter code, which still needs a look. The `backSideLayout = showHieroglyphs` mapping likewise stays exactly as it is.

What else has to change: ViewState is a public nested data class, so any other reader of these property names will break. That includes tests, previews and named-argument constructions. I need to search the project for `isSwipedToRight`, `areExamplesPresented`, `isTransitionNotPresented` and `.pronunciation` on this ViewState and update them. The null handling stays identical. `word` is still null when the state has no word, `readableWord` is then null, and `examplesCount` falls back to 0 for a null word or null phrases. The hint condition and the desc condition (`pinStatus == None`) are untouched.

A test should pin down the mapping per state rather than the names. With cardState First, `showHieroglyphs` is false and `showTranslation` is false. With Second, hieroglyphs are shown and the translation is not. With Third, both are shown. `isCardPinned` is true only for Pinned, not for InProgress. `desc` is present only for None and uses the full phrase count, including when there are zero phrases. A null word yields a null `readableWord` and a count of 0. Since these cases held before the renames, they confirm the change is purely cosmetic.